The articles screen extends an opaque base class and overrides methods with unclear short names instead of the standard Fragment lifecycle and menu callbacks. It also reaches into internal fields of its base class and of the bottom sheet. As a result the search box does nothing: typing a query never filters the article list. The code is also fragile and hard to maintain. The screen should be an ordinary AndroidX fragment. Search should filter the articles as the user types. Menu, bottom sheet, scroll restore and last-position saving should keep working as before.

Today `ArticlesFragment` extends `c.m.b.m` and overrides `N`, `R`, `S`, `Q` and `a0`. These play the roles of create, create-view, destroy, create-options-menu and options-item-selected. Nothing in the code says what they mean, so I have to infer each from its body. The helpers are just as opaque: `k()` and `g()` for context and activity, `C()` for strings, `BottomSheetBehavior.H`/`M`, `a()` on the adapter, and `i0`, `h`, `k1` on the RecyclerView and layout manager. Some places go further than calling odd names and write to internal state. To turn on the options menu, the code sets flag `D`, checks `A` and calls `u.l()` by hand. To swap sheet callbacks, it logs a long warning and then clears and refills the behavior's field `P`. The destroy override sets `F = true` instead of calling super.

The visible bug is in search. `setOnQueryTextListener` gets an anonymous `SearchView.l` with an empty body, so query changes never reach the adapter. The fix is a real `SearchView.OnQueryTextListener` whose `onQueryTextChange` hands the text to `dictionaryAdapter.filter(newText)`. Submit does nothing special. I still need to check that `ArticlesAdapter` has a `filter` method taking a String and that it rebuilds its item list. If it does not, that goes in the same change.

I'd rather move the class to `androidx.fragment.app.Fragment` than keep guessing at the opaque base, because the other classes are moving the same way. `BookmarksFragment` becomes a plain Fragment. `ShareDialogFragment` becomes a `BottomSheetDialogFragment`, and `MainActivity` builds both fragments into a `FragmentsPagerAdapter`. Once on the real base class, the hand-set flags turn into `setHasOptionsMenu(true)`, and the destroy hook calls `super.onDestroy()` before saving the position.

For the sheet I could use `addBottomSheetCallback`, as `MainActivity` does for its own sheet. The comment here, though, says "replace all sheet callbacks with this one", and the current code clears the list before adding. `setBottomSheetCallback` keeps that replace-all behavior, and I drop the hand-written warning. The initial state stays the literal `4`, and the IME option stays `6`, so behavior matches. `SearchView.c()` maps to `onActionViewExpanded()`, which keeps the search field expanded from the start as before. The scroll listener becomes a `RecyclerView.OnScrollListener` with `onScrollStateChanged`. It still reads `findFirstVisibleItemPosition()` and animates the progress bar toward `lastPosition * 100`. The bar's max is still item count times 100.

There are edge cases. `getContext()` can be null when the fragment is detached. In `onDestroy` it is probably still attached, but that needs a look, since the pref write depends on it. `dictionaryAdapter` and `dictionaryList` are static, so a filter typed in one instance affects any other. That behavior is unchanged. The restored `lastPosition` is whatever was saved last time. If filtering shrinks the list, the saved position may point past the filtered set. The progress max is also set only once, from the unfiltered count. I should check how `filter` interacts with both. The rest of `onOptionsItemSelected` is beyond the hunks here, so I should confirm it no longer calls any opaque base-class helpers.

Tests should cover several things. Typing in the search view narrows the article list, and clearing the text restores it. The options menu inflates with the search item and its hint string. The bottom sheet starts in state 4 and the close image reacts to sheet changes through the single callback. The scroll position is saved on destroy under `labor_code_of_turkmenistan_last_pos` and restored on the next view creation. Finally, both language indexes still load the right article set.